The teenage-mode password screen still sets up its status bar, reaches its views and throttles its back button through calls whose names say nothing: a bar object of type `g` from a `m_2.a_2.a` chain, a `p()` binding accessor, and `clickWithTrigger`. The settings and wallet screens are moving to the plain ImmersionBar API, the `mDataBinding` property and one shared click-delay helper. This screen should match them and keep behaving exactly as it does now: same title and hint text per mode, same status-bar look, same delayed keyboard, same 2000 ms back-button guard.

Right now `initView` gets a bar object of type `g` from `m_2.a_2.a.a(this)`, then calls `i(true)` and `d()`. Every view is reached through `p()`: the title `m`, the hint `c`, the password field `l` and the back button `b`. The back button is guarded with `clickWithTrigger(2000L)`. What the code does is fine. The trouble is that none of these names say what they do, and the same thing is being written differently elsewhere. The settings and wallet screens now use `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, reach their views through `mDataBinding`, and throttle taps through `setClickDelay` from `ViewClickUtil`. If the old helpers and the `m_2` path are being retired across the app, this file probably stops compiling unless it follows.

Going by how the other screens were mapped, `i(true)` becomes `statusBarDarkFont(true)` and `d()` becomes `init()`. This screen never called the title-bar method (`l` elsewhere, now `titleBar`), so I add nothing there. The status bar should look the same as before and gain no padding. I keep the bar as a local typed `ImmersionBar` and don't chain the calls. Either form works, and the local variable matches `SettingActivity`.

For the bindings, I could keep `p()` as a thin alias, but that keeps a second name for the same object. The wallet fragments already use `mDataBinding` directly, so I replace each `p()` with it, inside the `postDelayed` lambda too. That lambda reads the binding 500 ms later, and `mDataBinding` is a property, so it reads the same object at that point as `p()` did. For the back button, `setClickDelay(2000L)` takes over from `clickWithTrigger(2000L)` with the same interval. I still need to check that it drops repeated taps inside the window the same way.

Ordering matters in a few places, and I leave it alone. `modeType` is read from the intent before the `when`, and a missing extra falls back to `DEFAULT_MODE`. Focus is requested on `l` before the delayed `showSoftInput`, because that call only works on the focused view. `PasswordTextWatcher` is attached last, since it reads `modeType`. The three branches, mode 0, mode 1 and any other value, keep their text, and mode 0 keeps its span. The imports also change: `clickWithTrigger`, `g` and `m_2` go out, and `ImmersionBar` and `ViewClickUtil.setClickDelay` come in.

A test should open the screen with type 0, type 1, another value, and no extra at all. For each it should check the title and hint in `m` and `c`, and that `c` is visible. It should check that the status bar uses dark icons, that the keyboard comes up on `l` after the delay, that one tap on `b` finishes the activity, and that a quick second tap within 2000 ms does nothing more. Typing in `l` should still go through the watcher in every mode.